In the gift input fragment, the `maxHeight` field is set from the bare literal -2, and comments have to explain that this means WRAP_CONTENT. The same habit shows up elsewhere, for example a raw -1 repeat count on an animator. The code should use the named framework constants, so readers see the intent without any explanation.

`maxHeight` in `GiftInputV2Fragment` starts at -2. In `initViews`, once the view pager is looked up, it takes `viewPager.getLayoutParams().height` if the layout params are non-null. Otherwise it keeps -2. The only thing tying -2 to its meaning is the Javadoc and a two-line comment that spells out that -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT`. The behaviour is fine; the problem is readability. I could leave the literal and keep the comments, but a comment that explains a magic number is weaker than the constant itself.

I'll initialise the field with `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already used in this method. I'll also shorten the inline comment so it no longer restates the numeric value. The value is the same, so runtime behaviour doesn't change and no new test is needed. Any existing check that `maxHeight` falls back to WRAP_CONTENT when the pager has no layout params should still pass. In the invite dialog activity, I'll replace `setRepeatCount(-1)` with `ObjectAnimator.INFINITE` in the same way.